When a help topic is found but its page cannot be loaded, `showTopic` in EMACHelp still reports success. The help window may also pick up the new title while showing the old page. Callers need a true result only when the topic was actually displayed, so they can fall back or report the failure.

Today `showTopic` returns false only when the book or the topic URL is missing. Once `findTopic` gives a URL, it calls `show` and returns true without looking at what happened. `show` catches an `IOException` from `m_pane.setPage(url)` and just swallows it, so an unreadable page still counts as success. Worse, `m_window.setTitle(title)` runs before `setPage`, so a failed load leaves the window carrying the new title over whatever page it held before.

I'll have `show` return a boolean: true after the page loads and the window is brought forward, false from the `IOException` handler. I'll also move `setTitle` after `setPage`, so the title changes only when the page did. Throwing the exception up to callers would break the `HelpProvider` contract, and a boolean already carries the meaning. The javadoc here and on `showHelpTopic` in the web application needs updating to match. Callers of these methods probably need a look, to check they handle false sensibly. A test should show that an unreadable URL returns false and leaves the window title as it was.